The video jobs tests do not cover the recorded-files tab of a vehicle unit. Nothing checks that choosing a day in its calendar lists that day's files, or that files chosen in the file list can be deleted. We want one end-to-end test against the stub server. It should open a unit, switch to the files tab, and pick the day the stub's files belong to. It should then confirm the list fills and the progress bar hides, open an entry, select all files, delete them after confirming, and check the list ends empty. Without this, a regression in browsing or deleting recordings goes unnoticed.

VideoJobsTest already drives a signed-in activity against the stub server. It opens a unit, which shows VideoUnitTabsController, and checks state on screen, such as the grid adapter's item count after settle. There is no test for the third tab, which holds the day-based file browser. I add a test, theFilesOfAChosenDayListByTagAndTheSelectedOnesAreDeleted, that walks the whole flow a user takes. It needs only this test file to change, but it relies on view ids such as calendarVideoFiles, filesRecycler, progressBar, selectAll, deleteSelected, noDataTextView and deleteFilesProgressBar. I still need to confirm that those ids exist in the layouts.

The awkward part is picking the right day. The calendar counts back from today in the user's zone, which is UTC-3. The stub's files belong to one fixed data day, epoch second 1797292800. So I compute daysBack as the whole days between that date and now shifted by three hours. I scroll the calendar RecyclerView to that position and let it settle before asking for the view holder, because an off-screen position would have no holder. Hard-coding a position would break as the calendar date moves. If the stub's date lies in the future, daysBack goes negative and the test would fail, so that constant probably needs a look.

After the click, the list loads in the background, so I use settleUntil on a non-empty adapter rather than a fixed wait. Then I check that progressBar is GONE and that "road_1000.mp4" is on screen. Tapping the first entry opens a second fragment from a different package, app.videofiles2.VideoFilesFragment. It shares a simple name with the tab fragment, so I write its full name. For the delete, I check selectAll, press deleteSelected, and confirm through ShadowDialog.getLatestDialog(), which is cast to the appcompat AlertDialog so I can reach BUTTON_POSITIVE. Going through the real dialog proves the confirmation step is wired up.

The test should pin down three outcomes after deletion: noDataTextView becomes visible, the file adapter count is 0, and deleteFilesProgressBar is GONE. I uncheck selectAll before the asserts. That catches the case where unchecking on an empty list would break things or bring stale items back.